The in-app rating code calls the review and task APIs through names that say nothing, such as `b_2`, `c_2`, `e_2`, `a_2`, `a()`, `d()` and `b()`. Reading it, you cannot tell which call requests review info, which launches the flow, which checks success, or which listener handles failure versus completion. That makes the rating flow hard to review, debug or extend.

The rating code, its listener classes and the tests should use the library's public, descriptive names for the review manager, tasks and listeners. What users experience must not change:
- The review is requested and then launched.
- The store page opens on failure, on completion, or when no review info is available.

Today `requestReviewFlow` marks `AppActivity` with `setIsShowIAP`, builds a manager with `c_2.a(context)` and gets a request task from `a()`. It attaches a completion lambda that needs an explicit `(a_2<ReviewInfo>)` cast. Inside, `d()` decides success and `b()` yields the `ReviewInfo`. The info is stored and `launchReviewFlow` runs; otherwise the user is redirected to the store. `launchReviewFlow` calls `a(activity, info)` and then calls an overloaded `a(...)` twice, once with `ReviewFailureListener` and once with `ReviewSuccessListener`. Nothing at the call site says which listener kind each call registers. With no review info, it redirects and logs "In App Rating failed".

I want each opaque call mapped one-to-one onto its descriptive counterpart:
- the factory `create`
- `requestReviewFlow` and `launchReviewFlow` on the manager
- `isSuccessful` and `getResult` on the task
- distinct `addOnFailureListener` and `addOnCompleteListener` methods

I could wrap the library behind my own small abstraction instead, but that adds a layer without solving the readability problem underneath. A direct rename keeps the control flow identical and easy to check line by line. Typing the listener as a completion listener also lets the lambda's type be inferred, so the cast goes away.

The listener classes have to change together with this file:
- `ReviewSuccessListener` implements the completion-listener interface, and its `a(e_2)` method becomes `onComplete(Task)`.
- `ReviewFailureListener` implements the failure-listener interface and keeps its existing `onFailure(Exception)` method.

The rating test builds a pre-failed task with `completeLater` on the task type. That helper probably comes from a test stub, which still needs a look to confirm it is exposed under the new type name. The test should still show that a failed launch logs "In App Rating launchReviewFlow onFailure" and opens the market URI. A completion test would show that `ReviewSuccessListener` logs its onComplete message and redirects to the store.